The select-valid-ID screen has fallen out of step with the rest of the passport flow. Its view model now exposes the navigation callback under a different name. The callbacks it hands to the shared button, list and screen-content pieces are not typed the way those pieces expect. Its restart hook still builds a lambda holder that the passport information screen has stopped using. The screen should build again and keep working as before: recomposition restarts with the same arguments, and the download, continue, item-select and navigate actions all fire. It should also match how the passport information screen is wired.

Both composables end with the same restart logic. They ask composerImpl.t() for the scope, and if it is not null they store a lambda holder in its d field. That holder is a w1.b_2, an unclear name, built from the composable's arguments, changed, and a tag such as 22. The passport information screen now builds an app.runtime.ComposeLambda with the same argument order, so I want to use the same class here. I keep the arguments and the tag exactly as they are. The null check stays too, so a missing scope still stores nothing.

The callbacks arrive untyped and go straight into callees that expect specific interfaces. onDownloadListOfValidId goes to the list as a functions.Function0 and into ScreenContentLambda2 as a functions.ClickAction. onClick goes to the button as an app.ui.compose.ClickAction. onNavigate goes to PassportScreenLambda, and onValidIdChange to ScreenContentLambda2, as functions.ClickHandler. I could change the parameter types on these composables instead. But the sibling AddPassportNavLambda fixes the same mismatch with a cast at the call site, and casting keeps the signatures that other callers depend on. So I cast at each call.

A cast only holds at runtime if the object really implements that interface. onDownloadListOfValidId is cast to two different types, so I still need to check that the view model's onSelectClicked satisfies both. I also need to check that its routeHandler satisfies functions.ClickHandler. Otherwise the first composition fails with a ClassCastException, not a build error. The entry point has to pass viewModel.routeHandler where it passed viewModel.onNavigate. This probably matches the rename that the passport information screen already picks up. I leave the onNavigate that goes to SelectValidIdContinueButtonLambda uncast, because that constructor seems to accept it as it is.

A test should render the screen with a fake view model and force a recomposition, to show that the restart lambda replays the same state. It should then tap download, select an item, press continue and trigger navigation. Each action should reach the matching view-model callback, and none should throw a cast failure.